After Facebook sign-in, the profile is handed to the page through a javascript: URL. If any profile field contains a '%', such as a picture path like "ada%20l.png", the web view percent-decodes it and the page receives a changed value. The page should receive the profile exactly as Facebook returned it.

Today the two Facebook paths, the login callback and onInit when isFaceLoginOK is set, build the call with JSONObject.quote alone. The web view percent-decodes a javascript: URL before running it, so "%20" inside a field reaches onFacebookInfo as a space. getUrlRequest and the filePart loop already escape '%' as "%25" after quoting, but each does it inline. Rather than copy that inline replace into the two Facebook sites, I'll put quote-then-escape in one helper, quoteForJavascriptUrl, and route all four call sites through it so none can drift. The quoting comes first and the escaping second, which keeps "%25" a plain percent after decoding.

For the test, I'll add a picture field containing "%20" to PROFILE. PROFILE_CALL should then carry "%2520", which pins down that the URL handed to loadUrl holds the escaped form. The first and last names stay the same.